For first-day users, the news-session minute milestones (such as the 2-minute AppsFlyer event) fire again on the next update after they were already logged. Each milestone should be logged exactly once, when the accumulated session time first crosses it, so the analytics counts are not inflated.

For first-day users, the code converts the previously stored total `t` and the new `totalTime` to whole minutes, `st` and `rt`. It then walks `st..rt` and logs an event for each matching minute, for example "News_Session_0200" at 2. The range includes `st` itself. That minute was already reached on an earlier update, which is when its event fired. Say the stored total is 2.5 minutes and the new one is 3: `st` is 2, so the 2-minute event logs a second time. The floor conversion means this can happen on any update after a milestone.

The fix is to start the walk at `st + 1`. Only minutes newly reached since the stored total are visited. I keep the range walk rather than testing only `rt`, because the loop exists so that one long stretch still catches every milestone it crosses. I'll update the comment and its example: 1.5 to 7 minutes walks 2..7 and still logs 2, 4 and 6.

When `st` equals `rt`, the range is empty and nothing fires, which is right. When the stored total is under a minute, the walk starts at 1 rather than 0.

A test should check two cases. First, 2.5 to 3 minutes must log nothing. Second, 1.5 to 7 minutes must log each of the 2, 4 and 6 minute events exactly once.